The sign-in callback contract between the sign-in coordinator and the per-API client connection is an interface with an unreadable name, o0OoOoOo, whose three methods are called OooO0O0, OooO0OO and OooO0Oo. Nobody reading the call sites can tell which call reports success, which reports failure, and which reports a suspended connection. That makes the connection flow hard to follow and easy to get wrong. The contract and every implementation and call site should use clear names for the success, failure and suspension callbacks. Behavior should stay exactly as it is.

Today ClientSignInCallbacks implements o0OoOoOo. Its OooO0O0 takes an account accessor and a scope set, both nullable. If either is null it logs a wtf and routes into OooO0OO with ConnectionResult(4); otherwise it stores the accessor. OooO0OO looks up the ClientConnection for the key and reports the failure only if that manager still exists. OooO0Oo does the same lookup for a suspension code. SignInCoordinator keeps the callbacks in a field of type o0OoOoOo and calls them from its suspension handler, its failure handler and its account-resolution path. EmptyScopesRunnable calls the failure callback with code 4 as well.

I plan to replace o0OoOoOo with a public SignInCallbacks interface in com.google.android.gms.common.api.internal. Its methods are onSignInSuccess, onSignInFailed and onSignInConnectionSuspended, with the parameter nullability written on the interface, and it is marked @WorkerThread. I could just add comments to the old interface, but each call site would still read as OooO0OO(result), so renaming is the useful fix. The field, the accessor o0000oo and the o0000O0 setter in SignInCoordinator also change type. The internal self-call in onSignInSuccess has to move to onSignInFailed so that the null path keeps its code-4 failure.

Nothing should behave differently. The null check, the failure code 4 and the dropped result when no manager is registered all stay the same. Other implementers or callers of the old interface probably exist, so I need a project-wide search before removing it. A test should check that a null accessor or a null scope set reaches onSignInFailed with code 4. It should also check that failure and suspension are silently dropped when no ClientConnection is registered for the key.